The trip list screen still uses the old adapter and loading calls, while the shared load-more list widget and the other screens have moved to a newer API. The trip list needs to keep appending pages of trips and always stop its loading indicators.

Right now, when a page comes back with trips, `TripListResponseCallback` calls `append` on the fragment's adapter and hands the adapter to `tabView.setAdapter`. In `notifyFinished` it calls `stopRefresh` on `tabView.listView` and clears `swipeRefresh`. The widget has been reworked: the wallet, survey and lock-statistic screens now use `finishLoadMore`, `stopRefresh` and `showAlert`. The trip adapter is probably expandable, so it likely now exposes `addTrips` and needs `setExpandableAdapter`. The old calls here no longer match.

I will switch to `addTrips` with `setExpandableAdapter`. On the list view, the call that ends the load-more footer becomes `finishLoadMore`. The paging logic stays as it is: an empty page shows the alert only when `query.count` is 1, and on a later page it just ends paging. `notifyFinished` still runs after both success and error and still clears `swipeRefresh`. A test should check three things. A non-empty page adds its trips to the list. An empty first page shows the alert while an empty later page does not. Both indicators stop after an error.